Several button calls pass a bare -1 as a colour. It happens to mean opaque white, but readers mistake it for a layout size such as MATCH_PARENT, and the two meanings have already been confused elsewhere. The parish picker in the places screen should say white explicitly, with no change in appearance.

In PlacesPane the parish filter is built with Ui.button(a, "All parishes", -1, c(R.color.mcj_text)). Judging from calls like the Clear Shortlist button, the third argument is probably the background colour and the fourth the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the button already renders white with mcj_text lettering, and nothing here is visibly broken. The problem is readability: -1 is also the value of LayoutParams.MATCH_PARENT, and the same ambiguity has led to Color.WHITE being passed as a width in the part detail image.

I'll import android.graphics.Color and pass Color.WHITE. I could instead add a project-wide white colour resource, but the framework constant is clearer and needs no resource lookup. The other -1 colour arguments in AskPane, MyCarPane, ChassisDecoderActivity and PartDetailActivity get the same treatment so the convention is consistent. Because the integer value is identical, rendering should not change. No new test is needed, though a quick visual check of the parish button is worthwhile.